The date chooser dialog sometimes reports the wrong day. The time it hands back should be local midnight of the chosen day, but it lands on the day before or after depending on the hour and time zone, and ignores daylight saving. Listeners need the correct day start.

Right now, when a date is picked, the dialog computes `time` by truncating the epoch millis to a whole UTC day and then subtracting `TimeZone.getDefault().getRawOffset()`. This only works when the local date and the UTC date agree. At UTC+8, a choice at local 07:00 is still the previous day in UTC. It truncates to that earlier UTC midnight and ends up at local midnight a day early. In zones west of UTC, a late-evening pick spills into the next UTC day and comes out a day late. Because only the raw offset is used, any day inside daylight saving time is also off by the DST amount.

I am replacing this arithmetic with the shared `TimeUtils.toDayStart`. That keeps day-start logic in one place instead of patching the formula here. I still need to check that it resolves midnight through the default zone's calendar, DST included. A test should cover early-morning and late-evening picks in both a positive-offset and a negative-offset zone, plus a date inside DST. Each case should expect local 00:00 of the same calendar day.